The test helper that prepares a bean's application context fills in company 1 and its configuration rows, but leaves out the portal's built content and the report message bundle. As a result, endpoints that render PDF reports, such as the Poupatempo certificate endpoint, cannot be tested end to end. The context should cover what the portal sets up at startup for reports too.

Right now Contexto.preencher looks up the company and the OuConfig row through the EntityManager, sets an empty list of other revenues and no holidays, and returns the bean. That is enough for endpoints that only read data. A certificate endpoint that builds a PDF, though, probably resolves its report templates through the context's real path and its labels through the resource bundle. With both unset, rendering would fail. I am adding a test for CertidaoEndpoint that decodes the returned PDF and checks its text, so the helper has to fill these two values the way ServicosApplicationMB does at startup.

For the real path I point at the portal module's built output, found relative to the working directory under 002_servicosweb/target/servicosweb and made absolute. This relies on the portal module being built first and on tests running from a sibling module directory. Both assumptions are worth noting in the class comment. For the bundle I load resources_report by its package-qualified name. That probably needs the portal's resources on the test classpath, which I still need to check. The new test should confirm that a negative certificate's text holds the expected phrases, and that an invalid CPF gets "CPF inválido".